Screen-size and dp-to-pixel conversion helpers are spread across several duplicate utility classes, including two separate `DensityUtils` in different packages. Screens such as the other-user album grid should all use the single screen utility, so there is one source for these conversions.

Right now `OtherUserAlbumActivity` imports `app.util.DensityUtils` and calls `dipToPx(this, 15.0F)` to get the grid spacing. That value is passed twice to `NewGridDividerItemDecoration`, once as the horizontal spacing and once as the vertical. The same helper is used in `NearFragment`, `GiftDialog`, the gesture-password screens and `NearbyTopListAdapter`, and `FaceActivity` pulls in yet another `DensityUtils` from `app.common.ui.util`. Some of these files already import `app.util.ScreenUtils` alongside it. I am making `ScreenUtils` the single home for these helpers instead of keeping `DensityUtils` as a facade, because it already covers much of the surface, including `dpToPx(float)`.

In this activity I only swap the import and the call. That assumes `ScreenUtils.dipToPx(Context, float)` exists and rounds the same way the old helper did. I still need to check that, because any rounding difference would shift the album grid spacing by a pixel. The other call sites move over in the same pass. A check should confirm the spacing for 15dp matches the old result at common densities.